The plugin's internal Kotlin plumbing that forwards Flutter method calls to our handler leaks into the library's public API. These are implementation details, so they should be hidden from consumers. Calls should keep reaching handlers with the same success and error replies to Flutter.

Right now `MethodCallResultForwarder` calls `handler.invoke(call)` and reports the value to Flutter, with `Unit` mapped to null. `ResultErrorException` is caught, and any other exception except the two caught ones propagates without a reply. `MethodCallInvoker` does the same dispatch inside a suspend `invoke()`. I'm reshaping `TonalMethodCallHandler` so `invoke` is a member extension on `MethodCall`. Handlers then read as `call.invoke()` inside the handler's scope, so both call sites become `with(handler) { call.invoke() }`. I could keep a parallel `invoke(call)` overload, but that leaves two entry points that can drift apart.

I'm also narrowing the handler type's visibility, which I take to be the main goal. A public class can't take an internal type in its public constructor, so both the forwarder and the invoker must become `internal`. Other implementors and callers of the handler probably need the same adjustment, and I still need to check them. The result handling stays as it is. Tests should pin down that a `Unit` result reaches `success(null)`, that a plain value passes through unchanged, and that `ResultErrorException` still produces an error reply after the dispatch change.